Our RxJava chains pick their background thread with opaque fields such as `i93.b` and `i93.a_4`. Nobody can tell from the call site which pool a request or QR-code job runs on. This makes thread choice hard to review and easy to get wrong. Scheduler selection in the bill-payment screen and the other callers should read clearly as computation or io work. Thread behaviour should stay as it is now.

In this activity, `queryUserBills` and the static `deleteBill` both call `.subscribeOn(i93.b)` before `observeOn(MainThreadScheduler.get())`. Elsewhere, `i93.a_4` is used for two of the QR bitmap tasks, while the ticket-detail QR bitmap uses `i93.b`. Going by the naming at call sites, `i93` probably exposes shared scheduler instances, with `b` the computation pool and `a_4` the io pool, but I still need to check that mapping in `i93` itself. If I guess wrong, network calls could land on a bounded pool of a different size, or bitmap work could land on io, and behaviour would change quietly.

I prefer a small `Schedulers` holder with `computation()` and `io()` accessors that return the same instances. I'm not moving network calls to io in the same step, even though that would be more idiomatic. The goal here is readability with no behaviour change. Re-pooling is a separate decision. The import of `i93` goes away in favour of `Schedulers`, and every other caller across the project needs the same swap so no stray `i93` references remain. A test should pin down that `Schedulers.computation()` is identical to `i93.b` and `Schedulers.io()` to `i93.a_4`.